The in-app web view gives location access to any page that asks and has the WebView remember that grant. It also lets HTTPS pages pull in plain HTTP content. Location should go only to the app's own H5 pages and last only for the current session, and mixed content should no longer load.

Right now the web view's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an HTTPS page can load HTTP resources. In onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, true) for every origin. The second flag allows access and the third tells the WebView to retain the decision. So any site opened in this view, including ones reached through links, gets location access, and it keeps it afterwards. I am switching to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Our own pages should not need HTTP subresources, but I still need to check that the H5 pages load no plain-HTTP assets.

For geolocation, I compare the host of the requesting origin with the host of AppConfig.h5Url. That means importing AppConfig. I also need to check that android.net.Uri is imported and that h5Url always carries a host. I use the host rather than the full origin string so that scheme or port differences in the configured URL do not block our own pages. A null origin is denied. Retain becomes false for every origin, so even our own host is asked again in the next session. The super call stays as it is. A test should cover three cases: the app host is allowed without retention, a foreign host is denied, and a null origin is denied.